The home and main screen wrapper still expects the old editor state and extra-content types, while the home screen and the rest of the page wiring now work with the notes view model and the assistant controller. Because of the mismatch, the home screen cannot register its own restart wrapper and the notes screens are not wired together. The wrapper should carry the same view model and assistant controller that the activity hands to the screens, so that the home screen and the main screen recompose with the right objects.

ScreenLambda has two constructors whose parameter order decides the screen. With the state holder first it sets kind 1 and shows MainScreen. With the l1.z scope first it sets kind 0, and its invoke sets the low bit of flags, passes the value through H.s_2.S, and calls HomeScreenKt.HomeScreen(i, content, qVar, stateHolder, scope). The fields and both constructors are typed as EditorState and ExtraContent. HomeScreen now takes an AssistantController and a NoteMainViewModel, and it registers new ScreenLambda(navigationController, noteMainViewModel, assistantController, changed) as its restart scope. With the old types that call cannot compile, and invoke would pass the wrong types back into HomeScreen.

I am retyping stateHolder to NoteMainViewModel and content to AssistantController in both constructors, in the fields and in the local variable in invoke. I could keep the old types and cast at the call site, but the fields are only ever read back into these screen calls, so casting would just hide the mismatch. I keep the parameter order exactly as it is, because swapping the first two arguments is what switches between kind 0 and kind 1. A slip there would show the wrong screen with no compile error, since both orders are valid overloads. The class comment names the types in those signatures, so I update it as well.

PageContentLambda and PageScaffoldLambda move to the same two types. The MainScreen call on the kind 1 path probably needs the same types too, and I still need to check that. A test should confirm that restarting HomeScreen rebuilds the wrapper with the same view model and controller, and that each constructor order leads to its own screen.